The XPath transform in our signature code does nothing today. Any node-set given to it comes back unchanged, so a Reference that uses an XPath filter digests nodes that the filter should have excluded. Signatures made elsewhere with such filters then fail to verify, and ours cover more than intended. The XPath transform should drop every node, including attributes, for which its expression is false.

Right now transformToNodeSet in XPathTransform just returns the cursor, and a comment admits the expression is never evaluated. The ds:XPath element now keeps the namespace declarations in scope where it appears and can give back an XPath bound to them. That matters because filter expressions usually use prefixes. To apply the filter as the spec describes, I test each node against the expression. Rather than walking the tree and evaluating once per node, I wrap the expression as a predicate, not(expr), and take the union of //node() and //@* that match it. One evaluation against the document then returns exactly the nodes to drop.

I copy the results into a list before removing anything, so the live result doesn't shift under me. Attributes need removeAttributeNode on their owner element; other nodes are detached from their parent. If a node sits inside an already-removed subtree, its parent still exists, so removal stays well defined. An XPathException becomes an IllegalArgumentException. A test should check that a filter keeps matching nodes and attributes and removes the rest.